The dialog and item-view code across the app casts the result of every findViewById call by hand, for example (TextView) view.findViewById(...). The IDE and lint flag these as redundant casts, which clutters warnings and makes the code noisier to read. This should be cleaned up consistently across the activities and dialogs, including WaitPaymentActivity's pay and app-install dialogs, with no change in behaviour.

In WaitPaymentActivity, showPayDialog looks up ll_wchat and ll_zhifubao from the inflated dialog_pay view and casts them to LinearLayout. showAppInstallDialog does the same for tv_desc, btn_left and btn_right, casting to TextView and Button. The support library and SDK in use probably make findViewById generic (<T extends View> T), so the return type is inferred from the assignment target and the casts add nothing. That is why the tooling reports them as redundant. I'll drop the casts and leave each declared local type as it is, so inference still yields the same type. A runtime mismatch would still surface as a ClassCastException at the assignment, just as before.

The same cleanup applies to PayDepositActivity, FreightOngoingOrderActivity, FreightMsgCenterActivity, Main2Activity, ReserveCarActivity, FreightChargesStandardActivity, HomeBannerDialog and other files. In HomeBannerDialog the ViewPager cast on findViewById(R.id.viewpager) is left in place. That is harmless but inconsistent, and worth a second look. The edit is only at compile level, so no new test is needed. The build must still compile, lint's redundant-cast warnings for these lines should go away, and both dialogs should still open and respond as before.